The tagged handlers still call the activity result launcher and the Snackbar through unclear one-letter methods, `a`, `k` and `n`, instead of the public `launch`, `make` and `show`. That makes the code hard to read and ties it to unstable names. Behaviour must stay exactly the same.

In TaggedLaunchHandler, both the first launch branch and the self-guided workout branch start the activity with `resultLauncher.a(intent)`. The default branch shows an error with `Snackbar.k(...).n()` on the root of the RegistrationNameBinding, using `snackbar_generic_error_message` and a duration of 0. The meaning of these names is unclear on their own. They only make sense as the result launcher's launch call and Snackbar's make and show. I rename them to `launch`, `make` and `show`. I don't add wrappers or helpers, because the public API already says what we mean and adds no indirection.

TaggedUiUpdateHandler makes the same calls and TaggedNavigationHandler makes the launcher call, so they get the same rename. The binding field in RegistrationNameFragment stops being private. I should check whether these handlers reach it directly. Arguments stay as they are: the intent extras, the 0 duration and the string resources. Tests should confirm that each branch still launches the same intent and still shows a snackbar with the same message and duration.